The settings screen's binding base class is out of step with the rest of the binding layer. Its stored fragment and view model fields use different names from the ones the other bindings follow. Its call to the parent constructor passes the component, root view and observer count in an order that does not match. The settings binding should build and wire up like every other screen's binding.

Today SettingBinding keeps the fragment and view model in public fields named fragment and viewModel. Its constructor calls super with the binding component, the root view and the count of 9 observer slots, in that order. The ViewDataBinding base in this project probably takes the count first, then the root, then the component, so this call likely does not resolve. The generated-style subclass and its setters probably read and write mFragment and mViewModel, following the usual m-prefix convention, so the current names leave that subclass pointing at fields that do not exist.

I will rename the two fields to mFragment and mViewModel and reorder the super arguments to (9, _root, _bindingComponent). The slot count stays 9, so the comment about local field ids 0 to 8 still holds. I could add aliases instead, but two sets of fields would drift apart. I still need to check every reader of the old names, including the settings fragment and the Impl class. A test should inflate the setting layout, set both variables, and confirm each setter stores its value in the matching field. It should also cover leaving either one null.